The hot start tests don't cover one return from the background that the app deliberately skips. The application exposes `QRWhizApplication.hotBackTemp` for this, probably so the app can leave and come back from a screen it opened itself without an ad popping up. The tests also simulate a return only up to start, not up to resume. I want the tests to check that a skipped return opens no hot screen and re-arms the flag, and to drive returns through resume.

The hot start tests currently build a plain Activity, send it through pause, stop, restart and start, and expect HotActivity as the next started activity when an ad is ready. The negative test checks the no-ad case and the splash case. Neither test touches `QRWhizApplication.hotBackTemp`. I infer that the app's activity callbacks read it to skip one return and then set it back to true, but I still need to confirm that in the application class. I also need to check whether the decision happens in the resumed callback. If it does, ending the cycle at start does not exercise the real path, so both tests should end their return cycle with resume.

I'll extend the negative test instead of writing a new one, because it already has the right setup and order. After adReady, I set hotBackTemp to false and do one full return. Then I assert that nothing was started and that the flag is true again. The existing splash check comes after that. Because the flag has been re-armed by then, the splash case still only tests the splash rule. I'll rename the test to match and update the class comment so it mentions skipped returns and the splash.

The flag is static on the application, so it could carry over into the next test. I need to confirm that the test setup resets it, or that the re-arm assertion guarantees it ends up true. I'll also check that it defaults to true, so the positive test still gets its HotActivity.